The LoanDetailsMarshaller in app.network.marshal still talks to the response writer through unreadable single-letter names: interface n_2, method a, writer type p, calls i and f, and __marshaller() on each variant. The rest of the marshal package is moving to the Apollo runtime's own ResponseFieldMarshaller/ResponseWriter vocabulary. This class needs to follow so it compiles against that API and reads like its siblings. What it emits must not change: the typename first, then one fragment write per as* variant, with null variants still producing a write.

Today LoanDetailsMarshaller implements n_2 with an override a(writer: p). It calls writer.i with Message.Payload.FIELDS[0] and the __typename. It then calls writer.f once for each of the fifteen as* views, from asText through asAnnouncement. Each view passes its __marshaller() through a safe call. So a missing variant hands f a null, and the number and order of calls never depend on which variant is present. What is needed is plain: these obscure names are what the neighbouring marshallers are dropping in favour of the Apollo internal API. If this class is left alone, the package ends up with two vocabularies, or fails to build once the q2 imports go.

I map the names the way the sibling classes do. n_2 becomes ResponseFieldMarshaller and a becomes marshal. p becomes ResponseWriter, i becomes writeString for the typename, and f becomes writeFragment, since these are inline-fragment variants and not named fields. The views' __marshaller() becomes marshaller(). That last step assumes each generated as* type now exposes marshaller(), and the variant classes still need a check for that. I keep the call-site shape the same: fifteen separate writeFragment calls with ?. on each view. I could collapse them into a loop over a list of views, but then the fixed sequence would no longer be visible at a glance. The one-call-per-variant invariant is exactly what the comment documents, so I only reword the comment to name writeFragment in place of f.

The main edge case is null handling. writeFragment has to accept a null marshaller and do nothing with it, which is probably how the Apollo writer behaves, but I should confirm. Field order also matters: the typename must stay at FIELDS[0] and come before the fragments. Other marshallers change alongside this one. ApplicationMarshaller moves metadata to writeObject with a ?. call, and VoteMarshaller and ProductMarshaller switch to FIELDS and __typename. So the Message model accessors probably change as well, and those need a look.

A test should build Payloads with exactly one variant set, and one with none. It should record the calls on a fake ResponseWriter and assert three things. First, writeString for the typename comes first. Second, exactly fifteen writeFragment calls follow, in declaration order. Third, only the present variant gets a non-null marshaller.